In the online music screen, the list sometimes scrolls to a different track than the one just chosen. The online song list saved when the screen detaches can also come out wrong if a late load refills it mid-save. Both should reliably reflect the intended state.

The selection code posts a Runnable to listView and, when it runs, calls setSelection(mMediaPlayer.getCurrentIndex()). That reads the player's index later, not at post time, so if the player moves on before the Runnable runs, the list jumps to the wrong row. I'll select `index` instead, the value this code already works with. It probably needs to be a final or effectively final local so the Runnable captures it. I still need to check that it means the same position as the player's index.

In onDetach, a background thread runs gson.toJson(mListItems) on the live list. A late load can refill it during that write, leaving a mixed or failed save. I'll copy mListItems into a new ArrayList on the calling thread and serialize the copy, so LIST_SONG_ONLINE matches the list at detach. A test should refill the list after detach and check that the saved JSON still matches the snapshot.